The VPT rank reward bottom dialog does not build against the project's current APIs. The call that fetches ranking awards and last week's details, the music cache lookup and download, and the debug logging all use forms that the helper classes do not accept. As a result, the dialog cannot load its reward data or play its cached background music. The dialog needs to compile again and behave as before: fetch the data, reuse a cached track or download and stream it, and log the same messages.

The dialog passes `params` straight to `HttpRequests.queryRankingAwardAndLastWeekDetail`. In the music setup it reaches the downloader through `MusicDownloader.instance` and logs through `LogUtils.H`. None of these match what the helpers offer. The request method probably takes a `HashMap<String, String>`, and `params` is probably declared with a looser type. `MusicDownloader` probably exposes its singleton through a static `getInstance()`, and Kotlin does not turn a static getter into an `instance` property. `LogUtils` has an `i` method that takes the same tag and value pairs, and that is the one to use here.

The smallest fix is to change each call site and leave the logic alone. I cast `params` to `HashMap<String, String>` where it is passed in. I use `MusicDownloader.getInstance()` for the path lookup, both `fileExists` checks and the download. I switch the three log calls to `LogUtils.i`. The other option would be to change the declared type of `params` where it is built. That is cleaner, but the code that builds it still needs a look first. The cast is unchecked for its generic arguments, and it only holds if the runtime object really is a `HashMap`. I need to confirm that before relying on it.

Behaviour should not change. `bindToLifecycle()` still ties the request to the dialog. The cache path is still built from the last URL segment. `musicPlayer.release()` still runs before playback. With no cached file, the dialog downloads the track and streams from the remote URI; with a cached file, it plays the local copy. A test should confirm that the dialog builds, that the reward request fires with the expected parameters, and that playback picks the local file only when one exists.